The crosshair UI's drag, tap, slider and stepper handlers clamp values through helpers in color-picker classes (`sight.ColorPickerKt`, `colorpicker.ColorPickerKt`). This ties general UI code to color-picker internals. Use one standard clamping approach everywhere, with no change in behavior.

Today `ProgressAnimationFunction` clamps the dragged value with `ColorPickerKt.clampFloat` from `sight`. The hue branch maps x over the width to [0, 360]. The default branch maps it to [0, 1]. Sibling handlers use `clampInt` from the same class, or `clamp` from `colorpicker.ColorPickerKt`. Nothing about clamping is specific to color picking. These helpers only add a dependency on color-picker code and split the codebase across three names for one operation. Kotlin's `RangesKt.coerceIn` already has float and int overloads with the same (value, min, max) order, so I call it directly rather than make yet another local helper.

Edge cases: a zero width makes the division infinite or NaN before the clamp. I should probably check that the old helpers treated NaN the same way `coerceIn` does. `coerceIn` also throws if min exceeds max. With the float bounds here that cannot happen, but the int min/max in the stepper actions need a look. Each of these files must swap its import. A test should pin edge clamping (drag past 0 and past width) and the NaN case.